The mission status model exposes its fields with snake_case names such as mission_id, progress_max and points_receive_status_info_list. Kotlin callers therefore have to write identifiers that don't follow the project's camelCase convention, and the related mission beans look inconsistent. I want the Kotlin properties renamed to idiomatic camelCase. The JSON the server sends must keep parsing exactly as it does now, every field must stay nullable, and callers must still be expected to null-check each value.

Right now MissionStatusInfoBean is a data class whose constructor properties are named the same as the server's snake_case JSON keys. Gson maps them by name, so the names can't change without breaking parsing. The class doc even tells readers that the property names follow the snake_case keys. Every field is nullable, and two of them are nested types, PointReceiveStatusBean and a list of PointReceiveStatusInfoListBean.

I'll rename each property to camelCase, for example missionId, progressMax and pointsReceiveStatusInfoList. Each renamed property gets a @SerializedName annotation holding the old key, so the wire format is untouched. The other approach would be a Gson FieldNamingPolicy for lowercase-with-underscores. That is global, though, and could silently change how unrelated beans are parsed. Per-field annotations keep the mapping explicit and local. progress needs no annotation because its name is already the same in both forms. Nullability stays exactly as it is, and I'll drop the snake_case remark from the doc but keep the null-check warning.

The nested beans and MissionUpdateBean, which wraps this class under mission_status_info, get the same treatment so that bean?.missionStatusInfo?.missionId reads naturally in MissionManager. Every caller that reads the old names has to switch over, and the compiler will flag those. If anything uses reflection or a different serializer, it probably needs a look. A test should deserialize a representative snake_case payload, including the nested status object and the info list. It should assert that every camelCase property is filled in, and that missing keys still come back as null.